Every fragment built on the shared base fragment inflates the same themes layout, whatever its binding type is. A fragment can't show its own layout. Also, re-populating the wallpaper list stacks another scroll listener on the recycler each time. Each fragment should inflate its own layout, and the list should have exactly one scroll listener.

Today BaseFragment.onCreateView inflates R.layout.fragment_themes for every subclass, and its comment says so. The generic VB only lines up when that layout really produces VB. I want each subclass to name the layout behind its binding, so the base declares an abstract layout-id hook and inflates from it. The base file then no longer needs the R import. WallpaperListFragment binds PresetRecyclerBinding but currently gets fragment_themes, and that is the layout I keep returning for it, so its behaviour stays the same. Whether fragment_themes actually generates PresetRecyclerBinding still needs a look. Every other subclass has to implement the hook as well, probably with its own layout. A test should check that each fragment's binding root comes from the layout it declares.

In WallpaperListFragment, the method that sets the adapter calls addOnScrollListener on presetRecycler every time it runs, so repeated calls pile up listeners and onScrollStateChanged fires several times. I clear the existing listeners before adding the new one. That works only if nothing else registers a listener on this recycler, which is worth checking. A test should call the setup twice and confirm a single scroll callback.